RestrictionConfig, like the other message classes in this package, is built on the package's own message base, list type and dispatch hook. These do not line up with the standard protobuf-lite runtime. The class needs to sit on the lite runtime's message base and list type, and its dispatch hook needs the runtime's method signature. The goal is for it to register, build and copy its repeated rule list the same way the rest of the migrated messages do.

Right now RestrictionConfig extends ProtoMessage2 and implements MessageFactory. It keeps its rules in a ProtoList and overrides dynamicMethod(int, Object). That override switches on i - 1 and returns a RawMessageInfo for case 2, a new instance for case 3, and so on. The sibling messages are moving to GeneratedMessageLite with MessageLiteOrBuilder, so this one has to move with them. Otherwise it would override a hook that no longer matches the base class. I'll use the three-argument dynamicMethod with GeneratedMessageLite.MethodToInvoke and switch on method.ordinal(). That keeps the existing case numbers, on the assumption that the enum ordinals match the old i - 1 values. That assumption is the thing to verify. The message-info case becomes newMessageInfo with the same defaultInstance, info string and object array.

The ruleList field and the local in ensureRuleListMutable become Internal.ProtobufList. They are still initialised from ProtoArrayList.EMPTY, and the copy still goes through ProtoMessage2.mutableCopyOf. Whether those helpers hand back something assignable to ProtobufList still needs a look. I'm not changing them here. A test should build a RestrictionConfig and add RestrictionRule entries, which forces ensureRuleListMutable to copy the empty list. It should also round-trip the message through the parser and check that the default instance is the one returned for its ordinal.